The my-location button listener on the map screen is written against opaque single-letter Maps API names such as c.b, c.c_2 and a(). This makes it hard to read and to test, and it no longer lines up with the rest of the map code. It should use the public GoogleMap listener interfaces and setters. Its behaviour stays as it is: start the location search, show the searching message, clear the map-click listener, and return false.

MyLocationButtonListener implements com.google.android.gms.maps.c.b and overrides a(). That method passes the stored c.c_2 search listener to map.a and shows the searching string through activity.showMessage. It then calls map.a with a null cast to c.a_2, and the cast is the only thing that selects which overload clears the click listener. The activity's map field is becoming a GoogleMap. The sibling listeners are moving to GoogleMap.OnMapClickListener and OnMyLocationChangeListener, and MapStopSearchListener now calls activity.showToast, so this class has to follow or it stops compiling.

I'm switching it to GoogleMap.OnMyLocationButtonClickListener and overriding onMyLocationButtonClick. The field and constructor parameter become GoogleMap.OnMyLocationChangeListener. The calls become setOnMyLocationChangeListener(searchListener) and setOnMapClickListener(null). A plain null is fine there because the setter name picks the listener, so the overload cast is no longer needed.

The order stays the same: set the location listener, show the toast, clear the click listener. The method still returns false, which probably leaves the map's default centring in place. A test should press the button and check that the searching toast appears and the location-change listener is registered. It should also check that the click listener ends up cleared and the method returns false. The javadoc should describe the setters instead of map.a.